Pages pass raw integers (6 and 2) as data-binding variable ids when registering mStates and the ClickProxy with DataBindingConfig. These numbers silently break when the generated id table shifts. Each page should bind to the layout's vm and click variables reliably.

Right now MineFragment's getDataBindingConfig passes the literal 6 for mStates and 2 for the ClickProxy. Its own comment says these ids must match the variables declared in fragment_mine. The generated BR class assigns those ids, probably in alphabetical order across every variable name in the module. So adding or renaming a variable anywhere can renumber vm and click. Nothing fails at compile time when that happens. The binding is simply set on the wrong variable, or on none at all, and clicks or state stop working.

The fix is to import the generated BR class and use BR.vm and BR.click. The compiler then ties each reference to the real variable name. I won't keep the literals with just a comment, because that is exactly the drift the comment already warns about. The same pattern appears in CodeActivity, LogInActivity, ReportedMapActivity, the web view activities, ShipAddActivity and others, so I'll update them all together. I still need to check that every layout involved really declares variables named vm and click, or BR.vm and BR.click will still compile but bind nothing for that page. A useful check is to build and then confirm that clicks and state reach each screen.